Several names in the activity and the chat code describe something other than what they hold, which makes the code easy to misread. The field of type MainMenuController is called syncManager. The SlideMenuController field is called backButtonHandler, and the LocationTracker field is called sideMenu. The static ConversationStore.conversationId actually holds the logged-in user's id: the token callback stores it, and it is compared against message sender ids. Each of these should be renamed to match what it is, with no change in behaviour, so that future readers and tests stop being misled.

Right now the activity keeps its controllers in fields whose names suggest other jobs. syncManager is a MainMenuController, and closeMainMenu calls its closeMenu. backButtonHandler is a SlideMenuController, and onBackPressed asks its closeRightMenu whether it handled the press. sideMenu is a LocationTracker built at the end of setup. All three names look like leftovers that no longer match their types. Nothing is wrong at runtime, but anyone who reads onBackPressed or the setup block has to check each type before the code makes sense.

The ConversationStore field is the more misleading case. TokenCallback.onToken writes the server's user id into conversationId. ConversationPanel compares it with message.getSenderId() to choose the green bubble, and uses it as the sender of new messages. It also decides whether clicking a member chip removes the phone owner, and names the per-user storage directory under conversations/. SlideMenuController and TokenFetchTask treat a negative value as "no user". The tests assert it equals 7 after login and -1 after logout. Every use treats it as a user id, so calling it a conversation id risks someone mixing it up with threadId.

I am renaming rather than adding a second, correctly named field. An alias would leave two names for one value that could drift apart. The new names follow the types: mainMenuController, slideMenuController, locationTracker, and ConversationStore.userId. The public fields are reached from other classes, for example activity.rightMenuManager from SlideMenuController and activity.networkStatus from the panel, so I still need to look for outside uses of syncManager, backButtonHandler and sideMenu. The ChatNetworkManager construction in the activity, the parseFiles javadoc, the SlideMenuController comment about negative values, and ChatSessionTest all move to userId. No logic changes. The checks for negative values and the short-circuit order in onBackPressed stay the same.

The existing ChatSessionTest cases already cover the behaviour. The user id is 7 after login, it goes back to -1 after logout, and resuming with a stored id of 7 retries only while the network is connected. Those cases should pass with only the renamed field. A clean compile of the whole project is the real check that no reference was missed.